In VerifyOtpActivity's onCreate, each findViewById result is cast explicitly to Toolbar, TextView, Button or EditText. These casts add noise, and newer lint and IDE checks flag them as redundant. Please clean them up so the view lookups read simply, without changing how the OTP verification screen behaves.

Right now onCreate casts every findViewById call: the toolbar, phoneNumberTv, refCodeTv, verifyButton, otpEditText and reSentOtpTv. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing except raise redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are. The local is still declared as Toolbar and the fields keep their declared types, so inference picks the same view classes. I still need to confirm that compileSdk and the AppCompat version really do provide the generic signature. Without it, removing the casts would not compile.

Nothing else in onCreate changes. verifyButton is still disabled right after lookup until the text watcher enables it, and the ActionBar setup is untouched. One edge case: a mismatched view type in the layout would still throw ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A successful build plus a quick launch of the screen, checking that the verify button starts disabled, is enough.